The payment presenter for Alipay and UnionPay orders still refers to the old networking package, `com.dalnorex.parking.http`, and to the old helper names `RetrofitClient.getClient` and `ErrorMessages.getErrorMessage`. The networking code and the error-message helper are being reorganised under new names, and callers still on the old names stop the project from building. This presenter, and every other presenter that uses these helpers, should point at the new locations and names. Users should see no difference: orders are requested the same way, and failures show the same messages.

Today `getAlipayOrder` and `getBankOrder` follow the same steps. Each shows progress and builds a fresh `ApiService` from `RetrofitClient.getClient(null, null)`, storing it in `apiStores`. It then subscribes with an `ApiCallback<AlipayBankModle>`. In `onFailure` it parses `msg` as JSON and passes `json.getInt("status")` to `ErrorMessages.getErrorMessage`. If the text is not JSON, or the status is missing or not an integer, a `JSONException` is thrown and the raw text is shown instead. The progress spinner is hidden only in `onFinish`. None of this logic needs to change. The only problem is that the imports and the two static calls name things that are being renamed: the `http` package becomes `net`, `getClient` becomes `getRetrofit`, and `getErrorMessage` becomes `getMessage`.

I will only repoint the references and leave each method body alone. One option is to keep forwarding stubs under the old package and names. That would leave two spellings of the same thing, and I would have to remove them later anyway. The duplicated try/catch across presenters could be pulled into one helper, but that is a separate change. Mixing it in would make this rename harder to check. I also keep the per-call rebuild of `apiStores` exactly as it is. I still need to confirm that `getRetrofit(null, null)` treats its null arguments the same way `getClient` did, and that `getMessage` maps the same status codes to the same text.

The same edit applies to every presenter that uses these helpers, including `WeixinPresenter`, `ParkLotPresenter`, the upload and download presenters, and `BillPayPresenter`. Afterwards I will search the project for any remaining `parking.http`, `getClient(` or `getErrorMessage(` references. A successful build is the main check. A test of `onFailure` should confirm three cases: a JSON body with an integer status gives the mapped message, plain text is shown unchanged, and a non-integer status also falls back to the raw text.